When the notice voice is changed in the settings screen, the test only checks that the stored setting and the posted sound-change event carry the new sound URL. It should also confirm that the chosen sound actually plays, so a silent preview can't slip through unnoticed.

Right now SettingsTest picks index 1 on siv_as_voice. It then asserts that the key_notice_voice setting reads "竖琴" and that the last NoticeSoundChangeEvent carries file:///android_asset/notice/竖琴.mp3. Nothing in the test looks at the player itself. If the preview were never started, or if it started with the wrong URL, the test would still pass.

I'll check the player through StarrySky.with(). The song URL of the first playlist entry should equal the same asset path, and isPlaying() should be true. Index 0 assumes the preview replaces the playlist with a single track. I still need to check that the settings code really does this and doesn't append, because otherwise the URL assertion would be brittle. It would also help to confirm that playback state is reported synchronously under the test runner, so isPlaying() isn't racing. The test class needs the StarrySky import. The noise pick that follows stays as it is.